In UiKitPaymentOption, the payment option picture ignores the configured icon gravity (paymentOptionIconGravityX/Y), and the icon view's layout is changed in its place. The picture should be positioned by that gravity like the icon, so options with pictures line up correctly.

The constructor finds mPictureView, hides it, and then fetches layout params meant to position it. But it casts and fetches mIconView.getLayoutParams() instead of the picture view's own params. So the gravity parsed by UiKitUtils.parseGravity from the two paymentOptionIconGravity strings is written onto the icon's params. The picture keeps whatever gravity its layout declares. The variable is even named pictureViewParams, which makes it clear this is a copy-paste slip, not intent.

The fix is to read the params from mPictureView. The cast to LinearLayout.LayoutParams should still hold, because the icon params were cast the same way. That probably means both views share a LinearLayout parent, but I'll check the layout to be sure. Any later code in the constructor that applies and sets these params should now act on the picture. The icon should keep the gravity it had before or had set elsewhere. That needs a look, since it may have relied on this accidental write.

A test should inflate the view and assert that the picture's LayoutParams.gravity equals the parsed value. It should also check that the icon's gravity is not changed as a side effect.